Resumed downloads can end up corrupt. A fresh download asks for a deflate-encoded body, and a server that ignores the byte Range sends the whole file, which is then added after the partial bytes already on disk. Downloads should yield a correct, complete file in both cases.

Today a fresh download sends "Accept-Encoding: deflate", so a server may return a compressed stream. Those bytes go straight to disk as if they were the file, and the byte count is probably wrong too. I want "identity" there, so the server sends the raw bytes. On resume, the code sends a Range request and treats the body as the remaining part, adding its length to mDownloadedVal. That holds only if the server answers 206. A server that ignores Range answers with a success code, probably 200, and the full file. That full file then gets appended after the partial one.

I could refuse to resume and fail. But restarting is simpler and still gives a good file. So when mDownloadedVal > 0 and the code is not 206, I truncate dwnloaded with setLength(0), seek to 0 and reset mDownloadedVal. This has to happen before the body is read. Progress reporting after that point should start from zero. I still need to check whether any expected total length was computed from the old offset. Tests should pin down two cases. A 200 reply to a Range request must leave a file matching the server's full content. A 206 reply must still append correctly.